Several static fields on YTAppService carry names that do not match what they hold. The init response's captcha and one-click-register switches land in fields called loginType and payType. The customer-service QQ, WeChat and QQ group land in deviceId, gameName and loginAccount. The announcement sits in channelTag. Readers misjudge what these fields do, so the fields should be renamed to describe their contents, with no change in behaviour.

In InitResultHandler, the optional keys "open_register_one" and "open_pic_captcha" are written into loginType and payType. The contacts object "e" fills deviceId, gameName and loginAccount from "qq", "wx" and "qqgroup". LoginView reads loginType == 1 to decide whether to show tv_oneregister, and payType == 1 to send the user to the image captcha first. FloatView builds its customer-service text from the three contact fields. Nothing is broken, but the names mislead anyone who reads these sites. I'll rename them to openRegisterOne, openPicCaptcha, serviceQQ, serviceWeChat and serviceQQGroup. Elsewhere I'll also turn channelTag into announcement and roleName into gameId. Adding new fields and leaving the old ones in place would only make two names for the same value.

Every reader and writer has to move at the same time. That covers InitResponseTask, FloatView, LoginView, and the tests that set or await these fields. It also covers the TestSupport list of static fields, whose entries are "Class#field" strings. A stale string there would probably not fail at compile time, so it needs care. Behaviour stays the same: a key that is absent still keeps the earlier value. The existing login and float-menu tests, once renamed, should keep passing and pin this down.